In the main frame, tapping the Discover or Me tab currently does nothing. Only the Book tab opens a page. Users expect Discover to show the discover web page and Me to show their profile page, with counts, class and settings, now that both pages exist.

The tab handler in FrameActivity only knows TAB_BOOK, which starts ReadBookActivity. Any other tab falls through silently. The comment says each tab opens its page once that page is part of the app. The discover web page and the Me page are now in the app, so TAB_DISCOVER and TAB_ME need branches. Discover goes through WebViewActivity, which serves several fixed pages chosen by a DiscoverPageType value. The tab should pass DISCOVER rather than a raw int or URL, so the frame never depends on page numbering. Me uses MeMainActivity.start, following the same static-start style as ReadBookActivity.

I'll keep the else-if chain, since it matches the existing code and there are only three tabs. Any tab still without a page keeps doing nothing. A test should tap each of the two tabs from the frame and check that the started intent targets WebViewActivity with the discover page type, or MeMainActivity. It should also check that the Book tab still opens ReadBookActivity.